Nearly every Robolectric test class in the app repeats the same setup by hand. Each one starts the stub backend once per class, points the app at it through the "huli.server" property, stops it afterwards, and signs out after each test. This copy drifts and bloats every test. I want that shared setup to live in one place that test classes such as GroupChatSettingTest simply inherit.

Right now GroupChatSettingTest declares its own companion object. It starts Backend.start(0) in a @BeforeClass method, sets System.setProperty("huli.server", backend.url()), and stops the backend in @AfterClass. An @After method calls Ui.signOut(). MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest and ViewBigImageTest carry the same block almost word for word. I'll pull it into an abstract base class in app.testing, next to Ui, and have each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods on superclasses, so Kotlin companion functions marked @JvmStatic in the base still fire for each subclass. The @After on an inherited instance method also runs. A JUnit rule or ClassRule would also work, but a base class keeps the tests terse. WebActivityTest reads backend.url() directly, so the backend field can no longer be private. It has to be reachable from subclasses as backend.

Each subclass still gets its own start and stop cycle, because the class-level hooks run per test class, so the isolation between classes stays as before. In this file the extra imports go away: After, AfterClass, BeforeClass and Backend. The other files need the same edit. The existing tests are the check: they should pass unchanged, with the backend reachable and sign-out still happening between tests.